The click listeners, starting with ButtonClickListener's onClick, copy their fields into local variables before switching on the mode. These variables are named like mode, localT and localV, and they add noise without adding meaning. Every branch then casts through these aliases. The handlers should read their own fields directly, with clean casts, so the dispatch is easier to follow and review, and behaviour should stay exactly the same.

Right now onClick shadows the mode field with a local of the same name. It also copies target and value into localT and localV, and every case casts from those. Mode 0 copies a string with a toast through MultiPurposeHandler. Mode 1 shares an Emoticon's text. Mode 2 pulls context and callback off a ProcessTextAdapter. The default case copies the reversed flip text from a TextFlipFragment. The aliases buy nothing here: the body only reads them, and nothing in this method writes to them. So I can drop the three locals and switch on mode directly. Each branch then casts target and value itself, as in ((MultiPurposeHandler) target).

I'm keeping the switch itself, the mode numbering, and the mode 2 flow, including the empty-text warning and the callback that still fires afterwards. Replacing the int mode with separate listener classes is what the structure seems to invite, but that would touch every constructor call site, so it is out of scope. The sibling listeners (ItemActionClickListener, TextActionClickListener, ShareTextListener and others) get the same treatment so they stay consistent. ClickHandler also loses an unused constant read. Tests should confirm that each mode still calls the same handler method with the same text, and that mode 2 with empty text still invokes onTextCopied.